The cart list's header rows go through an unclear, short-named image-loading entry point, and the price line reads the currency through an accessor that probably no longer matches the currency model. The adapter should load the product image with Picasso's standard API at the same 800 by 500 size, and build the price from the currency's symbol field, so the cart screen builds and shows correctly again.

Right now the header branch of `onBindViewHolder` calls `com.d.a.t.a(activity).a(image).a(800, 500).a(newHolder.imageArticle)`. The calls line up with Picasso's `with`, `load`, `resize` and `into`, but the names say nothing. The same pattern runs through the order-detail adapter, the wellness adapter and the wellness detail dialog, so I'll move all of them to the readable Picasso calls together. Here I keep the 800 by 500 resize and add no `centerCrop`, because this adapter has no trailing call in that position. The price line reads `product.getCurrency().getSymbolCode()`, and the detail dialog does the same for cart products. I'll switch both to `getSymbol()`, which is probably the accessor the currency class really offers; I still need to check that class.

The price format itself stays as it is: "1 X  ", then the code-point character parsed in hex after the first two characters, then the converted price truncated to an int, all still guarded by the non-empty price check. A test should show that a header row loads the image into `imageArticle` and that the price text keeps exactly this shape for a known symbol value.